Sending feedback currently reads as if it took a province id, a token and a province code, which makes no sense for a feedback form. Callers cannot tell that they should pass the feedback text and a contact phone. The method should clearly take those, tagged by a request id.

Today sendFeedback(provinceId, token, provinceCode) passes token and provinceCode positionally to getFeedbackUrl and tags the queued StringBodyRequest with provinceId. FeedbackSuccessListener never receives that id, as the comment says. The names look carried over from some other request and hide what this call is for: submitting feedback content with a phone number. The sibling request classes have the same mismatch, for example orderGroup in AppInfoRequest and loginType in LoginRequest. I am settling all of them on a shared requestId tag plus fields named for what each endpoint really takes.

I am keeping the argument order and the tag-only use of the id, so the wiring through the listeners does not change. Only the parameter meaning does. ApiService.getFeedbackUrl probably needs its own parameters renamed to content and phone, and the query keys it builds need a look. Every caller of sendFeedback needs checking, because both new parameters are Strings and a swapped pair would still compile. A test should check that the built URL carries the content and phone values in the right places and that the request tag equals requestId.